When a web task is opened, it auto-commits almost immediately instead of after the required viewing time. The task's musttime value is a number of seconds, and the commit should fire only after the user has stayed on the page for that many seconds.

Right now TaskWebHelperActivity parses taskBean.getMusttime() into timeSecond and passes it straight to mHandler.postDelayed as the delay. postDelayed counts in milliseconds, so a musttime of 30 schedules TaskCommit.getInstance().commit after 30 ms rather than 30 seconds. The existing comment even says the value is used as a millisecond delay, which is the wrong reading of the field. The fix is to multiply by 1000 and use a long, 1000L, so a large second count cannot overflow int arithmetic, and to correct the comment so it states that musttime is in seconds.

The NumberFormatException path stays as it is: non-numeric input still skips the commit. Whatever removes pending callbacks when the page is left probably matters more now that the window is real, so I'll give that a look. A test should check that a musttime of N leads to a commit at N seconds and not before.